The Analytics helper has grown a long list of alias methods that only forward to a few real ones: several names each for plain event logging, bundle logging, value tracking, play logging and download logging, plus a second network check that just calls the first. Callers such as the download service, the player screen and the play manager use these names at random, so the same event is logged through different names in different places. This makes the analytics code hard to read and review. Every caller should use one canonical method per kind of event, and the aliases should go, with the logged events staying as they are.

Today every alias in Analytics is a one-line pass-through. logEventWithParam, logEventValue and the String overload of logEventWithValue call logEvent(name, value). logBundleEvent, logBundleEventAlt, reportEvent and the bundle overload of trackEvent call logEvent(name, bundle). The float overload of logEventWithValue and logValueEvent call trackValue. logPlaySource, logPlayStart and the other play aliases call logPlay. logDownloadStart and its siblings call logDownload. isNetworkConnected returns isNetworkAvailable(context). None of them adds behaviour, so removing them and pointing each caller at its target changes nothing at runtime.

In this service that means: the first-download branch uses trackValue("download_suc_new_1", 0f) in place of the float logEventWithValue. The failure paths that pass an exception's simple class name or the error code as a string use logEvent(name, value). The bundle-based failure report uses logEvent(name, bundle). startNextDownload and the network-change receiver use isNetworkAvailable. I keep the float overload mapped to trackValue and not to a string logEvent, because overload choice decides which backend gets the call. The "download_fail_and" bundle report is sent through two consecutive calls. Before, both calls went to logEvent(name, bundle) as well, so mapping them one-to-one keeps the output the same. Whether that event is meant to be sent twice still needs a look.

I could keep the aliases marked deprecated and move callers over slowly. But they are public static methods with no external users that I would expect, and leaving them in place invites new calls through them. Deleting them makes the compiler list every remaining caller. PlayControlFragment and PlayManager need the same rewrite, and other files probably do too. A project-wide search for each removed name is required, because any miss is a build break rather than a silent change. I also need to watch the overloads. logEventWithValue had both a String and a float overload, and each has to go to a different target.

For tests, the main thing to pin down is that the events and parameters stay the same. A test with a fake or spied logger can check that a download failure still records "download_fail_and" with the exception's simple class name, and that the first completed download still records a value of 0 through trackValue. A small test on isNetworkAvailable with a null ConnectivityManager and with disconnected network info would guard the single network check that remains.